The utility class has two problems. The method that appends text to a file leaves the writer open if a write fails. branchToYuan breaks on devices whose default locale uses a comma as the decimal separator: the formatted string such as "12,5" cannot be parsed back into a float. Both should work reliably regardless of failures or the user's locale.

The logging helper builds a File from the path and an MD5-derived name, then opens a FileWriter in append mode. It writes the text and a CRLF, then closes the writer. If either write throws an IOException, close is skipped and the file handle leaks; the outer catch only prints the stack trace. I'll wrap the two writes in try/finally so close always runs, keeping the existing catch blocks for error reporting. Try-with-resources would be cleaner, but the project's language level probably needs checking first.

branchToYuan formats value/10 with DecimalFormat("0.0") and parses the result with Float.parseFloat. DecimalFormat uses the default locale's symbols, while parseFloat always expects a period, so a German or French locale gives a NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator without changing the rounding or the pattern. A test should set the default locale to one with a comma separator and check that 125 gives 12.5 and 1234 gives 123.4.